The response beans in com.ap.imms.beans mark their JSON keys with annotations from several different places: json.JsonKey, json.JsonField, hf.JsonKey, and an unclearly named hf.b_2. Responses such as the sanitary napkins phases response should map their keys through Gson's standard annotation, so that every bean is parsed the same way.

SanitaryNapkinsPhasesResponse currently imports json.JsonKey and uses it to map four keys: "Response_Code", "PhasesList", "YearsList" and "Status". Its sibling beans use other annotations for the same purpose: hf.JsonKey, json.JsonField, or hf.b_2, whose name is unclear. Whether each of these is actually honored by the parser the app uses is hard to tell from the beans alone. I'm switching all of them to com.google.gson.annotations.SerializedName so there is one well-known mapping. I'm not adding another wrapper or alias annotation, because that would just repeat the current confusion. The key strings have to stay exactly as they are, including the odd ones elsewhere: the singular "Phase", the plural "MandalLists" and "Donation_Details".

Field names, types and accessors stay the same. Both lists still start out null until set. I still need to check that Gson is a declared dependency and that the old annotation sources are no longer referenced anywhere else. A test should parse a sample JSON containing all four keys and confirm each field is filled. It should also confirm that when PhasesList or YearsList is missing, that field stays null.